When a member's onboarding data is refreshed and the member no longer has a home location (the reported id is zero or negative), the manager keeps the home location from an earlier load. It should show that no home location is set, so stale locations are not used after the member's data changes.

Each call to getOnBoardingAssets first runs clearOnBoardingCache. That resets the custom property groups, memberPaymentMethodExempt and memberStatus (to Member.PENDING_MEMBER), and its comment also mentions lists and payment info. It leaves out onBoardingDone, homeLocationId and userDetails. After that, homeLocationId is assigned only when member.homeLocationId is greater than 0. A member who used to have a location and now reports zero or a negative value therefore keeps the old id. The existing comment says this openly.

I could add an else branch next to the positive check. I would rather set homeLocationId to null inside clearOnBoardingCache, because lists, payment info, exemption and status are already reset there, and anything else that calls the clear also gets a clean value. The guard stays as it is. Zero and negative ids now end up as null, and both comments need updating to say so. The field presumably has to be nullable already, and I should check that readers of homeLocationId handle null. A test should load a member with a positive id, then reload with 0, and assert the field is null. It should also check that a positive id is still stored.